Paging in the alarm list breaks at the edges. With no alarms, "previous" and "next" move to pages that do not exist. Deleting the only alarm on the last page leaves the adapter on a page that is gone. The current page should always stay valid.

Today `lastPage()` wraps from page 0 to `totalPage - 1`. For an empty list that is probably -1. `nextPage()` wraps only when `currentPage == totalPage - 1`, so with an empty list it steps from 0 to 1. `refresh` recomputes `totalPage` after a delete but never checks `currentPage`. If a delete empties the last page, `currentPage * PAGE` equals the list size and the `subList` call returns an empty page. There is also a second problem: the worker thread removes the item from `tList` while the UI may still be drawing from it.

I will clamp `currentPage` to `max(totalPage - 1, 0)` inside `refresh`. Doing it there covers every way the list can shrink, not only the delete handler. I will use the same floor of 0 in `lastPage()`. In `nextPage()` I will change the wrap test to `>=`, so an empty list stays on page 0.

I will also move `tList.remove` into the `ok` branch of the handler, next to the toast and `refresh`, so the list only changes on the drawing thread.

The test should check three things:
- On an empty adapter, both `lastPage()` and `nextPage()` return 0.
- After deleting the only item on the last page, the success toast appears.
- After that delete, `getCount()` is a full previous page and `nextPage()` wraps to 0.